Translated consent texts are looked up only in the master list's translations. Texts that the app config supplies for a key are never used. The app config's texts should take precedence for a key, and the wrapper needs a way to check whether a key has any text before translating it.

Right now getTranslation in ConsentService reads only config.masterConfig.getLanguages().getTranslations(). That is a map from key to language to text. It then picks the device language if the list offers it, otherwise the default language. Any texts from config.sdkConfig are ignored. The wrapper's getTranslation helper also needs a key-to-language map to test whether a key exists, so that map has to be available to callers.

I'll build the merged map in one public method and have getTranslation use it, so the check and the lookup cannot disagree. I copy the master translations into a new HashMap so the master config's map is never modified. Then I putAll the sdkConfig texts, guarded by a null check on sdkConfig. The override is per key, not per language: an app-config entry for a key replaces all of the master list's languages for that key. Missing keys still come back as the key itself. A test should pin down the override, the fallback when sdkConfig is null, and that the master map is unchanged afterward.